On the Khasra entry screen, a user can press save without choosing a village (gram). The record then goes out with no village or a placeholder one. Saving should be blocked until a village is picked, with a Hindi warning shown. Separately, confirming the back dialog should reliably open Home as a fresh task.

The save handler on btn_Save_Khasra only checks the input against MATCH_CHARS. If nothing in that class is found, it goes straight into the save path, which reads the IP address and sends the request. Nothing checks SelectedGram. It can be null when nothing was picked, or "0", which is probably the value of the spinner's placeholder entry. I'll guard against both cases before the character check and show help.WarnSnackBar anchored on the save button with "- कृपया ग्राम चुनें -". I'll chain the existing check as an else-if, so either problem gives exactly one message and nothing is sent. I still need to look at where SelectedGram is assigned to confirm that "0" is really the placeholder.

In the back confirmation, the Home intent sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. Tests should cover three things: save with no village warns and sends nothing, save with a bad character still gets refused, and back leaves Home as the only activity in the task.